Every status icon class casts the result of the icon loader to ImageIcon before using it, and ImageLabel also compares isHighlighted() against true. The casts are noise, and a wrong type would only show up at runtime. The icon classes should use the loader's result directly with the same images per state and the same highlight drawing, so the code is easier to read and type mistakes are caught when compiling.

Today ImageLabel picks an image by state: 1 gives fdsgreen.gif, 2 fdsamber.gif, 3 fdsbrown.gif, and anything else falls back to fdscool.gif. Each result of getIcons().loadIcon is cast to ImageIcon and stored in icon, and then icon.getImage() fills image. The casts are probably there because loadIcon is declared with a wider return type. If the loader is typed to return ImageIcon, the casts and the javax.swing.ImageIcon import can go. That is cleaner than keeping casts or adding a helper in each class, and a type mismatch then fails at compile time instead of as a ClassCastException. I still need to confirm that loadIcon's declared type and the icon field's type agree, or this will not compile. The same cast pattern sits in FddStatusIcon and FbrStatusIcon, so I clean those too. There I also rename their config parameter to info to match ImageLabel. The `true == isHighlighted()` test becomes a plain `isHighlighted()`, which behaves the same.

Behaviour should not change. A null from the loader still fails at icon.getImage(), as it does now. A test should pin down the file chosen for states 1, 2 and 3, and the fdscool.gif fallback for any other value such as 0 or 4. It should also check that highlighting still draws the border.